In the news panel, the local variable that holds the language-specific news URL is named `example`. The name says nothing about what it holds and makes the fetch code harder to read. It should have a name that says it is the news page URL, with behaviour left unchanged.

Right now the news panel picks a URL based on the configured language. If `Config.getInstance().getLanguage()` equals "Deutsch" it uses the German news page, and otherwise the English one. It then opens an `HttpURLConnection` on that URL and sets a User-Agent built from `Version.getVersion()`. The variable holding that URL is called `example`, which reads like leftover placeholder text and hides its purpose. I'll rename it to `newsPage` and update both assignments and the `openConnection()` call that use it.

This is a local rename only. The URLs, the language branch and the connection setup stay exactly as they are, so behaviour does not change. Because the variable is local to this try block, nothing outside the method can refer to it, and no other file needs touching. A test adds little beyond confirming that the code compiles and that the panel still fetches the right language page.